Some Javadoc comments in Geometry and in the save record test name the wrong partners. The status icon comment says it is drawn at projectileCount. The checkpoint comments say runUpdate reads the saved blocks back. Both comments should name the correct counterpart, so readers can trust them when tracing rendering and checkpoint restore.

The comment on statusIconX says drawFrame draws the HUD status icon at (statusIconX, projectileCount). The y-coordinate is clearly meant to be its sibling field statusIconY. Pairing it with a projectile counter misleads anyone reading the HUD layout. Similarly, saveFlags is described as written by serializeObject and read by runUpdate, and the SaveRecordTest class comment says runUpdate reads back the checkpoint buffer. The reader of those blocks is probably restoreCheckpoint, not the general update loop. I still need to check that restoreCheckpoint is where the buffer is consumed before I change the wording.

This is a documentation-only fix. Nothing about behaviour, field values or the save format changes, so I am only rewording comments and not renaming or moving code. Other comments elsewhere may have the same stale names, so I'll search for projectileCount and runUpdate in doc text. No new test is needed. The existing SaveRecordTest should pass unchanged.